WebBaseActivity still styles its window and system bars through the old j9.InsetUtils helper. Other screens now use the shared util.WindowStyler for the same work. The base activity should use that helper too, so there is one place that controls status and navigation bar appearance.

Today WebBaseActivity does three things through j9.InsetUtils. It calls setupWindow(this) right after applying the LockWindowStyle orientation flag. In updateSystemBars it then calls setLightNavigationBar with isLightNavBar() and setStatusBarColor with getToolbarColor() and isLightStatusBar(). Subclasses such as WelcomeActivity and VideoPlayActivity, and the feedback screen, are moving to util.WindowStyler. That would leave the base class as the last user of the old helper for window setup. I swap the import and point the three calls at WindowStyler, keeping the same arguments and order.

The only change in shape is window setup. WindowStyler.setupSystemBars takes the Window, so I pass this.getWindow() instead of the activity. I keep updateSystemBars as the subclass hook, since WelcomeActivity overrides it. I still need to check that WindowStyler's setStatusBarColor overload taking (activity, int, boolean) matches the old argument order. WelcomeActivity calls it as (activity, boolean, int). A quick check should confirm that status bar color and light-icon flags are unchanged after onCreate and after a theme change.